Dialogs, adapters and fragments call the data-binding helper through an opaque class and single-letter methods. This makes it hard to tell which call inflates, which binds and which looks up an existing binding. Calls should use the standard, readable DataBindingUtil API names, with identical behaviour.

In CancelDialog the dialog layout is inflated through androidx.databinding.d_2.e(inflater, layoutId, null). The three-argument form hides the attach-to-parent flag, yet the null check's message already says "inflate(inflater, R.layo…_wizyty_ser, null, false)". So the intent is DataBindingUtil.inflate with attachToParent false. I switch to that call and spell out the false explicitly. I keep the SpinnerBinding cast and setView(spinnerBinding.e) as they are. The dialog must still get an unattached root view. Passing true with a null parent would make no sense here.

The same opaque helper is used elsewhere. In WaterGoalDialog, EventTypeDialog and DataBindingAdapter, e maps to inflate. In BaseFragment, SearchPopup and the fragments, d maps to getBinding, and a and b map to the bind overloads. All of these should move together so the mapping stays consistent, and I need to check the remaining callers of d_2 too. A test should confirm the dialog still inflates its layout, sets the binding's root as its view, and that the cancel flow behaves as before.